In the login fragment, the field that holds the member's address is named `add`. That reads like a verb or a collection method, and it makes the parsing and preferences code harder to follow. The field should be named after what it holds, with login and saving working exactly as they do now.

Right now `LoginActivity` declares a group of String fields: mail, nickname, add, name, tel and kou. The JSON parsing loop fills `add` from `c.getString(URLSetting.kMemAdd)`, and the preferences routine writes it under the "mem_address" key. Among all those fields, `add` and `kou` are the only ones whose names don't say what they hold. Next to `mail` and `tel` it also reads like a call to add something. I'm renaming it to `address` so it matches the preference key.

This is a pure rename of a package-private field. I'll change the declaration, the assignment in the parsing loop and the `putString("mem_address", ...)` call. The preference key and the `URLSetting.kMemAdd` constant stay the same, so stored data and the server contract don't change. Some other class in the same package could probably still reference `add`, so I'll search the project before finishing, and the build will flag any reference I miss. The `Integer.parseInt(kou)` handling is left as it is. A test only needs to check that after login, "mem_address" holds the value the server returned.